The fast-scroll section indexer in the songs list reports the wrong section. Dragging the scroller or reading the section popup mostly shows the first section, and asking for the section just past the end jumps to the top. Both lookups should give the correct section or position.

`getSectionForPosition` walks the keys of `sections` and returns the first index whose start position is below `position`. The keys are probably sorted ascending, so for almost any position past the first section start that is index 0. What I need instead is the last section whose start is at or before `position`. So I'll find the first key greater than `position` and return the index before it, clamped to 0 so positions ahead of the first section still map to section 0. If no key is greater, the loop falls through to the existing code after it. That code needs a check that it yields the last section, and the comment says it gives -1 when there are no sections.

In `getPositionForSection`, out-of-range indices are sent to -1 whenever `sectionIndex <= len`. That means an index equal to `len` becomes position 0 instead of the last section. The fix is to test for a negative index only, and send every too-large index to `len - 1`. Tests should pin down positions before, on, between and after section starts, an empty adapter, and section indices of -1, `len` and larger.